The app needs a couple of new resources: integer values selecting a main style and a splash style, and two new strings, one for an integral (points) unit label and one for a game Q&A entry. Code can't reference them yet, because the resource ID class has no entries for them.

The resource ID class R today has nested classes for id, layout, string and others, but no integer class. The string class has no IDs for an integral unit label or for youxiwenda. Code that wants to read a main or splash style value, or show those two labels, has nothing to point at. I add a nested integer class with main_style and splash_style at 0x7f090000 and 0x7f090001, and a private constructor like the other nested classes.

For the strings, I add integral_unit at 0x7f0e0098 and youxiwenda at 0x7f0e0099. Both go after the current highest string ID, zhanghaoxinxi at 0x7f0e0097, so existing IDs keep their values. Each entry sits in alphabetical order within the string class, as the existing entries do. The matching resource definitions probably need a check, so the IDs resolve at runtime. A test should confirm that the new IDs resolve to real resources and do not collide with existing ones.